A progress item at exactly 50% gets the styling meant for lower progress, not the green circle and divider used above the halfway mark. Halfway should count as the green tier, so the color matches what users expect at 50%.

In ProgressUiUpdater, an earlier branch (whose condition I still need to read) sets an orange circle and divider. The next branch runs only when percent > 50. It sets a color_green circle, a gnt_green progress background and a color_green divider. So at exactly 50, the green branch is skipped and control falls through to whatever comes after it, which probably holds the lower-tier colors. The fix is to make the boundary inclusive with >= 50. I prefer that to adding a special case in a lower branch, because this comparison is the real threshold. I need to make sure the earlier orange branch cannot also match 50, so the order still holds.

I should also check how percent is computed. If it is truncated or rounded from a fraction, values like 49.6 may or may not land on 50. Any labels, legends or text elsewhere that describe the tiers should agree with the inclusive boundary. A test should pin 49, 50 and 51, checking that 50 and 51 get the green circle and divider and 49 does not.